The spell info screen no longer fits the reworked menu widget and screen manager that the other game screens (skills, item slots, pause menu) now use. It still relies on the old menu fields and calls, and on the old way of opening and closing screens. I want it brought in line so it builds and behaves like its siblings. It should still list "Back", a blank row, then each spell, with a leading "- " when a spell's uses exceed stat 2. Choosing a spell opens its details, and "Back" returns to the previous screen.

Today `SpellInfoScreen` sets up its `Menu` with `interactive`, `centred`, `border`, `scrollbar` and `lineSpacing`. It fills rows with `addItem` and reads the cursor through `selectedIndex()`. It closes itself with `GameManager.back()` and opens the detail `MessageLog` with `show`. The sibling screens have already moved to the newer vocabulary: `getSelectedIndex`/`setSelectedIndex`, `addLine`, `highlightSelected`, `alignment`, `drawBorder`, and `push`/`pop` on the manager. This screen is probably the odd one out, and it has to follow them.

The mapping is mostly direct. `interactive` becomes `highlightSelected`, and `border` becomes `drawBorder`. `centred` probably corresponds to `alignment = 2`, which is the value the skill screen uses. `addItem` becomes `addLine`, including the null spacer in row 1, so the `v - 2` offset into the spell book still lines up. The line-spacing setting has no counterpart that the other screens set, and they set `drawHighlight` where the scrollbar setting used to be, but I drop both. It is still worth checking how the new Menu handles a long spell list. The one real behaviour point is the reset before the details open. The old code zeroed `scrollY`, but the new API exposes no scroll field, so I use `setSelectedIndex(0)`. This matches how the pause menu resets its selection after pushing a sub-screen. The visible effect is that returning from the details lands on "Back", not on the spell that was chosen. I accept that for consistency.

A test should check several things. Firing on row 0 pops the screen. Firing on a spell row pushes a `MessageLog` that starts with `spell.describe()` and contains `getDescription()`, and the selection afterwards is 0. The rows are "Back", a blank row, then each spell, with the "- " prefix exactly when `getStat(2)` is below `uses`.